In CustomAlert, the three listener callbacks named loadComplete take parameters called msg_id, reqid and scb. These names are unclear and make it hard to see what each argument carries, especially the boolean that decides whether a reply gets parsed. Please give the parameters descriptive names, and update the explanatory comment to match. Behaviour must stay exactly the same.

Each listener in CustomAlert implements loadComplete(String msg_id, String reqid, M_Date data, boolean scb). The first two listeners parse a reply only when data is non-null and scb is true. The third parses any non-null data, and its comment explains that it skips the scb check and closes the progress dialog on every reply. Someone reading the code cannot tell from scb what the flag means. The two string names don't describe their values either. I want to rename them to Name and Params and to call the flag isNewData. That matches how the bodies use it: a reply is handled only when it carries fresh data.

This is a rename of parameters only. Java binds arguments by position, so the interface these listeners implement and every caller stay as they are. I probably want the interface's parameter names to match too, for consistency, but that still needs a look. Inside each body, every use of scb has to become isNewData, along with the mention in the comment on the third listener. Nothing else changes. A test should confirm that the first two listeners still ignore replies whose flag is false. It should also confirm that the third still parses any non-null reply.